The query builder and order-by builder sit in separate packages, and the column-filter call is named differently from the other `where` calls. Loaders and the shared content-query helpers should all use one builder API, so that building a query reads the same everywhere.

Today `LocalMediaFileLoader` imports `QueryBuilder` from `app.db.builder` and `OrderByBuilder` from `app.db.order`. For physical collections it calls `whereColumn("_data", Chain.AND, new CollectionFilter(collectionList, 1))`, which adds the collection filter on top of the request's where clause with AND. The otherwise branch calls `where(request.getWhereClause())`. Other callers, such as the preference store's content-query helper, are moving to a shared builder package. If this loader stays on the old classes, the project has two parallel builder APIs.

I point both imports at the consolidated package. I use its `where` overload that takes a column, a chain and a filter, rather than keeping a separate `whereColumn` alias. The `_data` filter must still be ANDed with the request's clause, and the order-by arguments must still reach `orderByClauses`. `SelectClauseBuilder` still comes from `app.db.query`, which probably needs a look. A test should check that a physical-collection query gives a selection with the `_data` filter ANDed to the request's clause, with the same arguments and ordering as before.